The referral points screen no longer compiles against the current analytics_unified library, whose error model type for callback failures has been renamed. The error callback needs to accept the library's current error type, and on failure the screen should still just hide the loader and keep its earlier values.

ReferralPointsResponseCallback implements ReferralDataCallback and overrides onError with the library's old error model type. That type is gone from the library, so the import fails and the override no longer matches the interface method, which now takes AnalyticsError. The fix here is to switch the import and the onError parameter to AnalyticsError. The body stays as it is: it only calls referralActivity.hideLoader() and leaves the earlier values on screen. I don't keep a local alias or adapter for the old type. The rename is consistent across the library, so matching the interface signature directly is the simplest path.

The same rename hits every other ReferralDataCallback and ReferralDataListener implementation, such as RewardsResponseHandler, PointsResponseListener, ReferralsResponseCallback, MyReferralsLoadListener and ReferralPointsResponseHandler. A similar rename, from AnalyticsErrorModel to AnalyticsError, also hits TypeOfLoanActivity's anonymous callback, so all of them move together. The IncentiveItem import here probably still needs a check against the new library. A test should confirm that onError with an AnalyticsError hides the loader and leaves the displayed values unchanged.